The presenters build their Retrofit API proxies through the old connection helper in the app's Connection package. That helper is being replaced by a retrofit client provider in a separate package. Every presenter should get its RetrofitService from the new provider instead, so the old helper is no longer referenced. Request behaviour, parameters and callbacks must stay exactly as they are today.

MainPresenter gets its RetrofitService proxy from Service.getRetrofit(mContext), in both CallGetEvent and the notification-token registration. The presenters for splash, live, FAQ, contact, news, info content, terms and MyTPBS follow the same pattern. The goal is to route all of them through RetrofitClient.getRetrofit(mContext) in app.api. It appears to take the same Context argument and return something that still exposes create(RetrofitService.class). So this is a mechanical swap of the import and the call site. I want the smallest edit: a simple rename, not a move to dependency injection or a cached field. A new proxy is still built on each call, as the comments note.

Nothing else in the methods changes. The stored token can still be null or empty and is passed through unchanged in CallGetEvent. Registration still runs only when both the token and the userId are non-empty. The appVersion string and the callbacks stay untouched.

I still need to check that RetrofitClient is configured like the old Service, with the same base URL, converters and interceptors. I also need to grep for any remaining Service.getRetrofit callers before removing the old class. A test should confirm that getEvent and callNotificationToken still reach the same endpoints with the same arguments, and that registration is still skipped when the token or userId is missing.